Two problems in the "陪看" flow. When a member picks a showing and taps buy to sit beside someone, seats already sold at the same showing under its other price do not appear as sold. Only seats sold at the price being bought do. On the accompany list and the home-page strip, tapping a row can hand on a member other than the one the row shows, once its view has been reused for another member. The film gallery also has to show every member it is given. Fix these so buyers never see a taken seat as free and always reach the member they tapped.

I start with the seat map behind the buy button on AccompanyDetailActivity. A showing can exist as more than one plan, and those plans differ only by priceId. A seat sold under one price is physically taken for every price of that showing. The list the seat screen reads, FilmBean.sold_seat_array, is probably filled from ticket orders matched by the priceId being bought rather than by the showing. So an order placed under the showing's other price is missed, and its seat is drawn as free. The fix I have in mind is to collect sold seats across every plan of the same showing. Filtering harder on priceId would keep the gap.

To pin this down, the test clones the plan with priceId 1112 into one with priceId 1113. It adds a ticket order T0009 under 1113 for seat 11-4-4, copied from T0005 so that it stays unpaid-agnostic and lands on the same showing. It opens member 10001's detail and waits until exactly one session button exists. The cloned plan must not show up as a second session, and the session list may need deduplication for that. It then selects the session and taps buy. Once the next activity has started, it asserts that sold_seat_array contains "11-4-4". A contains check is enough. I don't want the test to depend on the exact format or order of the array.

The second problem is in the RecyclerView adapters, AccompanyAdapter and MainAccompanyAdapter, and the same holds for MainBabyAdapter on the invitation side. Each has setOnItemClickListener with a callback that receives the view and the member's JSON as a string. I suspect the click handler captures data from the first bind. It may be wired when the holder is created, or it may close over a stale item, so a recycled holder reports its old member. The handler should resolve the member from the holder's current position, or from data set on every bind. Re-adding a listener on each bind with a fresh closure also works, but position lookup is less fragile.

The test builds seven members, codes 20001 to 20007, with the fields the rows read: nick, portrait, sex, distance and birthday. For each adapter it creates a single holder under a RecyclerView that has a LinearLayoutManager, binds it to position 0 and then to position 6, and performs a click. The callback must receive member 20007. Binding twice on one holder is exactly the recycling case, and a single bind would hide the bug. An empty portrait string must not crash the binding either, so image loading has to tolerate it.

FilmGalleryAdapter is a plain list adapter over the same members. The test asserts that getCount is 7 and that getView(6, null, null) puts "会员7" in id_num. A count capped below the list size, or a view built from the wrong index, would fail either check. Passing a null parent also pins down that the inflation copes without one.

Other screens are touched too. The invitation tests check the home companion strip with the same double-bind pattern, expecting 10004 after binding 0 then 1. The companion tests cover the order switch following the server's answer and refused withdrawals. Those are separate fixes. Here I keep to the accompany seat map and these three adapters.